DataEncoderRegistry.encode writes a Payload with the generic ValueEncoderContext, not the protobuf wire-format encoder. Encoding a Payload should produce protobuf output through the same encoder and default fallback that the rest of the protobuf path uses, so the bytes match the expected format.

Right now encode sets defaultValue from ValueEncoderContext.DEFAULT. It builds a ValueEncoderContext over the output stream, the registered encoders map and the inline encoders map. Then it looks up the encoder for Payload.class and calls write with that context. The output should be protobuf wire format, where each field is a varint tag followed by its payload. ProtobufDataEncoder already does that, and it takes the same three arguments: stream, encoders and inline encoders. So the fix is to construct a ProtobufDataEncoder in place of the ValueEncoderContext and take the default from ProtobufDataEncoder.fallbackEncoder. I keep the registry and the lookup logic unchanged.

For this to compile, ProtobufDataEncoder has to be accepted wherever the registered encoders expect a context. I make it also implement AlternateValueEncoder. Inside it, value encoders are typed as the library's ValueEncoder, and the reused field context's members are reset under the names value and isNullable. The callers of that context probably need a look too. A test should encode a known Payload and check the exact tag and varint bytes. It should also cover the case where no Payload encoder is registered, so the fallback still behaves.